The handbag storage helpers currently make their own client-or-server decision before rechecking recipes, and they also reach into the match cache whenever a handbag is copied. The match cache should own both of these concerns instead. That keeps the storage code a plain, side-agnostic tag helper that behaves the same wherever it is called from.

Right now `refreshRecipes` asks `FMLCommonHandler.instance().getEffectiveSide()` and returns false on the client before it rechecks any configuration. The copy method also calls `HandbagMatchCache.invalidate(copy)` after writing the configurations, selection and mode onto the new stack. Both couple the tag-level helper to the game runtime and to the cache. The side check depends on which thread happens to call in. The invalidate call is cache bookkeeping inside a method whose job is only to build a tag.

I want `HandbagMatchCache` to be the one caller that decides when a refresh is allowed. I'll drop the FML import and the effective-side guard, and note in the javadoc that the server-only rule is enforced by the cache. I'll also drop the invalidate from the copy path. The cache probably needs to notice a fresh stack on its own, for example by identity or by tag contents, and I still need to confirm that. I also have to check every other caller of `refreshRecipes` so none reaches it from the client without going through the cache. A test should pin down three things. A copied handbag must never reuse a stale match result. `refreshRecipes` must report a tag change when an option disappears. Configurations of a switched-off integration must stay untouched.